The map helper that draws routes, bus connectors and the car marker no longer fits the map and navigation libraries it sits on. The engine now hands back the route line and the bound position in a different point form. The dashed-line overlay, the 3D car layer calls and the panel-messaging call on the map activity have also moved to new interfaces. As a result, route drawing, bus-route connectors, centring on a bus stop and showing or hiding the car are broken. It should work against the current libraries and draw exactly what it drew before.

Right now the helper reads `VNInterfaceGetNaviLine()` as a `MapCoordinate[]` and indexes it. `VNInterfaceGetBindPos()` is read as a `MapCoordinate`. Dashed connector lines are drawn through a `MapDrawAddLine` overlay using `setLonLatParameter`. The car is attached and detached with `addM3DLayer`/`removeM3DLayer`. When the map centres on a bus POI or a bus-route station, the panel is notified through `SendMessage2PanelManager(9)`. Every one of these calls now targets an interface the surrounding code has moved away from. The engine returns a `List<GemoPoint>`, and the map activity exposes `sendPanelMessage`. I can already see `MapData` calling `sendPanelMessage(6)`, so the panel call here should follow that same rename.

For the route line in both `AddNaviTXTLine` and the segmented navi-line path, I switch the local to `List<GemoPoint>`. Emptiness becomes `size()`, element access becomes `get(i).x`/`.y`, and the zero-height array is sized with `size()`. The copy loop still runs to `nLength` from `VNInterfaceGetPointNum()`, as the existing comment says. That only holds if `nLength` does not exceed the list size. Out-of-range indexing now throws from the list rather than the array, so the failure is still a crash. I keep that behaviour as it is. The guard condition keeps its meaning: a null list, an empty list or a zero count skips drawing. `BindPos` becomes a `GemoPoint`. Its later uses in that method still need a look to confirm they only read `x`/`y`.

For the dashed lines, the field becomes a `PolylineOverlay`, created with the same context and `1` argument and added to `getOverlays()` once, lazily. Each connector is then appended with `addLine`, using the same lon/lat arrays, width `4`, colour `-1` and the same dashed flag: `true` for the virtual route line and `false` for the bus connectors. I keep one overlay that is reused rather than one per call. The bus path and the red-line path both check `m_MapAddLine == null` and share the field. The existing comment says `ClearRedLine` and `ClearBusObj` take it off the map, and those clear paths should be checked against the new overlay type.

For the car, I still construct `M3DCar` and still call `setPosition` with the negated angle. Only the layer registration changes to `setShowCar(true, scale / 65536.0f)`. `scale` is computed as `65536 * density / 240`, so this passes the plain ratio the map probably expects. On clear, `setShowCar(false, 0)` replaces the remove call, and the field is still nulled so the next draw recreates the car. Whether the map itself now owns the model, leaving the `M3DCar` instance partly redundant, needs a check. I leave the instance in place so position updates keep working.

Other files move together with this one. `MapData` and the team-option activity already use the renamed activity and manager calls. `NaviManager` provides `GetMapData`/`GetMapAddons` accessors that this class relies on. Any other callers of `SendMessage2PanelManager`, `MapDrawAddLine` or the array form of the navi line must be updated at the same time, or the build breaks.

Tests should check the following. A non-empty point list from the engine produces one polyline in slot 0 of `m_pnRouteID`, and `m_nRouteCount` is `nLength + 1`. A null or empty list draws nothing. A bus route with differing start, end and stops adds the start, end and between-segment connectors to a single overlay, and the overlay appears in `getOverlays()` only once. Centring on a bus stop sends panel message 9. Drawing the car turns car display on with the density-derived scale, and clearing it turns display off.